The news screen's picture carousel and its channel customisation screen have no test coverage. The carousel should show the server's pictures with their titles, and tapping one should open the linked news. On the customisation screen, subscribed channels sit above the unsubscribed ones. Tapping moves a channel between the two groups, and a long-press drag reorders the subscribed channels and sends the new order to the server. Coming back, the news screen's tabs should follow the stored order. Please add an end-to-end test that pins all of this down so regressions show up.

The consult/news test class already signs in against the stub server and exercises news detail screens: liking, the like counter, going back. Nothing touches the top of the news index, meaning the banner inside fl_img_content, or the "栏目定制" entry that leads to NewsChannelActivity. I want one test that follows a user through both features, because the second half depends on state the first screen reloads from.

For the carousel I check four things: the first child of the frame is a Banner, the frame has a nonzero height, the screen text contains the title "冬季水文测报工作安排", and tapping that picture opens NewsDetailActivity. A ViewPager keeps neighbouring pages as children, and their order is not guaranteed, so I find the right page by scanning its children for a tv_new_title with that text. Picking index 0 would break the test. I then send a down and up touch to that page's iv_news_img using the existing TestScreensTest.touch helper. performClick would bypass whatever touch handling the banner uses to tell a tap from a swipe. The detail intent should carry the url and the id "101". I expect those values to come from the stub server's picture list, but I should confirm against the stub data before relying on them.

On the channel screen I compare adapter contents rather than visible rows. I add a small titles helper that calls getItem on each position, turns each result into a string with String.valueOf, and returns the list's toString. This probably depends on the channel model's toString returning its title, which I still need to check. The starting state should be three subscribed channels and one other. Tapping 科技交流 moves it up and tapping 水文动态 moves it down, which checks both directions.

The drag is the fiddly part. DragSortListView starts a drag on a long press, so after ACTION_DOWN at the centre of row 0 I advance the main looper by a second with idleFor. That gets past the long-press timeout without a real wait. Then I move to just above the bottom of row 1 and release. With rows 水情要闻 and 通知公告, dropping the first onto the second should swap them, giving 通知公告, 水情要闻, 科技交流. The drop lands two pixels inside row 1's bottom edge rather than exactly on it, because a point on the boundary could count as row 2 and change the result. If the drag never starts, the order stays the same and the assertion catches it.

After going back, the same NewsIndexActivity instance must be on top. Its pager vp_FindFragment_pager should now report three pages titled in the stored order. This proves the order went through storage or the server and the index reloaded its tabs on return, not just that the drag list changed locally.

The test needs new imports: Looper, MotionEvent, View, FrameLayout, ListView, Banner, DragSortListView, NewsChannelActivity, Duration and the list types. In the same effort a new ScreensTest covers other shell screens using the same touch and idle approach. InspectionTest gets a retry loop, because the team screen fills its member grid only when the member reply arrives before the records, and both requests go out at once.